Two public methods on WeixinManager, sendWebReqToWeixi and sendWebRequestToWeixi, are misspelled: they drop the final "n" of "Weixin". The sibling methods spell it correctly. Callers must fix the typo themselves, and the names are easy to get wrong, so the methods should be renamed to sendWebReqToWeixin and sendWebRequestToWeixin.

Today the two web-sharing methods on WeixinManager end in "Weixi", while sendImageReqToWeixin, sendEmotionToWeixin and the rest use the full spelling. The cause is just a typo in the declarations. Their bodies look correct and I don't need to touch them. I'll rename both methods to the correct spelling and keep their signatures and behaviour as they are.

I could keep the old names as deprecated forwarders, but the typo only makes the API confusing. Callers need to move to the new names either way, so I'll rename outright. That means every call site in the project has to be updated. WeixinManagerTest calls both methods, so it changes too. Any other callers in the app still need a search, because a missed one will fail to compile rather than fail quietly. The existing tests already check the built message and the webpage URL for both methods. Once they call the new names, they confirm that the renamed methods behave exactly as before.